The project carries its own empty-list singleton, `app.mapper.EmptyList`, alongside the standard library's empty list. Callers that need "no items", such as the no-id path in `UserMomentsFragment` and the child-comment error path in `CommentReplyFragment`, should use the standard empty list. That leaves one idiom and lets the custom type eventually go.

When `UserMomentsFragment` gets no id, it skips the API. It returns an immediate result through `C7.c_2.h`, wrapping a `QueryMomentsRes` built from `EmptyList.INSTANCE`. That object is a project-specific singleton in `app.mapper`. The Kotlin stdlib already provides `emptyList()`, which Java reaches as `CollectionsKt.emptyList()`. I'll switch to that and swap the import. The behavior stays the same: an empty, read-only list. Any code downstream that checked the concrete `EmptyList` type, rather than just emptiness, still needs a look.

The same swap is needed in Kotlin callers. For example, `CommentReplyFragment.onChildCommentsError` passes `EmptyList` to `onChildrenLoaded`. Other uses across the project need the same treatment before `EmptyList` can be deleted. A test should pin down that calling with a null id yields a `QueryMomentsRes` with an empty list and makes no call to `queryUserMoments`.